The default background for a new page is picked from hardcoded family names. Grid and jot (sketch) pages can get the wrong default when those names differ from the prefixes their page stores actually key pages with. Grid pages should open gridded and jot pages dotted.

The default-template lookup checks a page's base key against families with `resolveFamily`. For grid pages it compares against the literal "grid", and for the dotted family it compares against the literal "sketch". Those strings repeat what `GridPageStore` and `JotPageStore` already define as their `prefix`. If the two ever differ, or one store's prefix changes later, those pages miss their rule. They then fall through to the later checks, such as `pickings`, the numeric-key `seed` rule, or the final default, and get the wrong background without any error.

I could fix the literals, but they would just drift again. Asking each store for its `prefix` keeps a single source of truth. I will leave "write", "synthesize", "pickings" and the exact names like "brainstorm" as they are. Before relying on `resolveFamily`, I need to check that the stores' `prefix` values have the form it expects, for example with or without a trailing separator. A test should confirm that a key built with each store's prefix resolves to GRID or DOTS, and that bare numeric keys still follow the `seed` rule.